On the Roadmap tab, the vertical connector line beside each level does not run down next to that level's card. The column should show a continuous line alongside the whole card so levels read as linked steps. Right now the timeline looks broken.

RoadmapLevelRow lays out a Row with fillMaxWidth, a 12 dp spacedBy arrangement and top alignment. Inside it, the connector column probably uses a weighted element that is meant to stretch to the row's height. The Row has no bounded height, though, so the row is sized from measuring its children one after another. A weight or fill applied to the height then has nothing definite to fill. The connector probably collapses to zero or near zero, and no line appears beside the card. The fix is to give the Row height(IntrinsicSize.Min). That bounds the row by the tallest child's intrinsic height, which is the content card. The weighted connector then fills exactly that height. I choose this over measuring the card and passing a fixed height, or drawing the line behind the card, because it keeps the existing weighted layout unchanged. I'll add a comment explaining why the intrinsic height is there.

Intrinsic measurement costs an extra pass, but there are only a handful of roadmap rows. The card's content must support intrinsic queries, and I should check that it does, since things like lazy lists would throw. A Robolectric test using native graphics mode should capture the window for the Level 1 header. It should then compare a pixel in the middle of the 30 dp connector column, below the header, with a background pixel 8 dp further left. The two must differ.